The "select_change" message sent to web clients breaks when the currently playing song's serialized data contains the field separator character. The client then splits the message wrongly and shows a garbled selection state. The playing song's data should arrive intact, whatever its content.

Both the broadcast and the per-IP send in WebSend build a "select_change" string: selected count, played count, the playing song from CommandUtil.selectToStr(playingSelect), then the selected numbers from CommandUtil.getStr2. The song string is inserted as is. Because it is serialized data, it probably contains Command.SEP internally. So the receiving side, which splits on its own delimiters, likely misreads where the playing-song field ends, and later fields shift. The fix is to replace Command.SEP with Command.SEP_REPLACE in the song string before concatenating it, in both methods so they stay consistent.

I'm escaping at the send site rather than changing selectToStr itself, because other callers may rely on its current output. The web client probably needs to map SEP_REPLACE back to SEP before parsing the song; that still needs a look. A test should send a playing song whose serialized form contains SEP and check that the message keeps its field count and that the song round-trips.